For design-ID (book type 22) products, the background dialog sizes its thumbnails and loads its filtered background list from the wrong field on the GalriLio object. As a result, design-ID books get wrongly shaped previews or the wrong backgrounds. The dialog should read the size string from the field that actually holds it.

Right now, when outputInfo.bookType is 22, DesignBackgroundDialog takes itemInfo.galriLio.designId and strips "did" from it. It splits the rest on "x" and compares the two halves to decide whether to compute itemHeight with MathUtils.heightForWidth. The background task also passes that same designId to DesignXmlLoader.loadBackgroundFiltered when itemInfo.designType is 22. The "did…WxH" size token lives in galriLio.thumbnail, and OutputPageFragment is being switched to read it from there too. So I am pointing both uses in this dialog at thumbnail. I keep the existing parsing as it is rather than adding a parallel path.

There are edge cases. If thumbnail is empty or has no "x", the split index of 1 throws, just as it did with designId. That probably needs a look to see whether thumbnail is always filled for type 22. A test should confirm that a type-22 item with a square thumbnail keeps the base height, that a non-square one is computed from its dimensions, and that the filtered background load receives the thumbnail value.